The Cloud Drive client in the photos accessor always asks a fixed, built-in address for the account endpoint, and falls back to built-in endpoints when that fails. There is no way to point a device at a different Cloud Drive service, for example a local or test server. The base URL should come from device configuration: a Settings.Global value, `fos_photos_cloud_drive_url`, ending in "/". The account-endpoint lookup should go there, and when the service returns nothing usable, that same URL should serve as the endpoints. If nothing is configured, the client should not contact any service.

Today `getEndpoints` starts from the `DEFAULT_ENDPOINTS` constant. It tries the cached endpoints, then `getEndpointsFromService`, and falls back to `DEFAULT_ENDPOINTS` again. `getEndpointsFromService` calls `restClient.executeRequest("getEndpoint", …)` with a hard-coded account/endpoint URL. Both the lookup address and the fallback are fixed in code, so nothing on the device can redirect them. That is the gap.

I'll read the base URL from Settings.Global through the `Context`, so I need to keep the context as a field. I'll add a public key constant and a `getDefaultEndpoints` method. It builds an `Endpoints` with the configured URL in both positions, or returns null when the setting is absent. Both fallback sites in `getEndpoints` will call it instead of reading the constant. `getEndpointsFromService` will build its request as the metadata URL plus "account/endpoint". That is why the stored value must end in "/", and the javadoc will say so.

I could keep the old address as a hard fallback when the setting is unset. But then an unconfigured device would still reach out to a fixed host, which is exactly what the task wants to stop. Instead, when no URL is set, `getEndpointsFromService` logs a warning and returns null without making a request. `getEndpoints` can then end up with null endpoints. Its callers, and the setup step it runs on the resolved endpoints, probably need a look to confirm they handle null. A cached response still wins over everything, as before. Whether `DEFAULT_ENDPOINTS` is still referenced anywhere also needs a check; if not, it can go.

Tests should cover three cases. First, with the setting pointing at a local HTTP server, the request goes to the configured base plus "account/endpoint". Second, when the service gives nothing usable and there is no cache, `getEndpoints` returns endpoints whose metadata and content URLs both equal the configured value. Third, with the setting absent, no request is made and `getEndpointsFromService` returns null. The existing caching path, keyed by account, should behave unchanged with a configured URL.